The registration screen builds its agreement prompt under the register button with the common spannable helper, but it still refers to the helper by its old class name and old method names. The helper in the common package has since been renamed, so this screen no longer lines up with it and the build breaks here. The screen should use the helper's current API while producing exactly the same text as before for every language: the same colours, the same clickable agreement link, the same italics and spacing, and the same angle brackets.

Right now the register screen builds the prompt with a SpannableBuilder. It branches on LanguageSelector.selected. For 4 it appends three pieces: the first agreement string in grey, the link text as an AgreementLinkSpan, and the second agreement string in grey. For 6 it appends the grey agreement string, then uses appendStyled to add the link text, prefixed with a space, carrying both an AgreementLinkSpan and an italic StyleSpan. Every other language gets the grey agreement string followed by the link text wrapped in the double angle bracket characters. Every span uses SPAN_EXCLUSIVE_EXCLUSIVE. The LinkMovementMethod is set on dealText afterwards so the link's onClick can fire.

The trouble is only in the names. The helper in com.garvovan.model.common is now probably SpannedTextBuilder, with appendSpan for one span and appendDoubleSpan for two spans over the same text, where it used to be append and appendStyled. This file is the caller that still uses the old names. Before I edit I still need to open the helper and confirm the new signatures. I expect appendSpan to take the text, one span object and the flags. I expect appendDoubleSpan to take the text, two spans and the flags, in the same order as the old calls, and to return the builder so the calls can be chained.

I will update the call sites rather than add a compatibility shim, such as leaving a SpannableBuilder subclass behind or adding deprecated append overloads to the helper. A shim keeps two names alive for one thing, and the rename was clearly meant to replace the old API. So I change the import, the declared type and the constructor of managerSpannable, and the method call in each branch. The strings, colours 0xff646464 and 0xff298fe9, span objects, flags, branch conditions, the space prefix and the bracket characters all stay the same, so the text on screen does not change.

There are a few edge cases to check. In the language 6 branch the two spans must still cover the same range, including the leading space, so the italics and the click area stay the same. I need to confirm that appendDoubleSpan applies both spans to the full appended text, as appendStyled did. In the bracket branch the brackets fall inside the link span, so they are clickable too, and that should stay that way. I also need to search the project for other uses of SpannableBuilder, append or appendStyled on this helper in other screens. If any remain, they will fail in the same way and should be moved over too.

A test should check the CharSequence built for each of the three language branches. It should confirm that the concatenated text matches the expected strings. It should confirm that each ForegroundColorSpan, AgreementLinkSpan and StyleSpan sits at the expected start and end offsets with SPAN_EXCLUSIVE_EXCLUSIVE flags. For the language 6 case it should check that the italic span and the link span cover the same range, starting at the space. On a device, tapping the agreement link should still trigger the link's click behaviour.